The book filter pop's click listener relies on a project-local `util.Checks` helper when an adapter is not yet set. The surrounding pop classes are moving to the standard Kotlin runtime helpers. This listener should do the same, so its errors match the other pop listeners and stay consistent.

In `BookFilterClickListener`, the reset action clears the category data and then looks at `bookFilterPop.leftAdapter`. If it is null, it calls `Checks.throwUninitializedPropertyAccessException("leftAdapter")` followed by `throw null`. The `rightAdapter` check works the same way before the level adapter is set back to position 0. The only dependency on `util.Checks` is this one helper. The sibling listeners are all switching to `kotlin.jvm.internal.Intrinsics`: `BookFilterSelectionHandler` and the note, bookmark and discussion listeners. Keeping a separate wrapper here would leave this file alone on a different path for the same failure.

I swap the import and the two call sites and leave everything else as it is. That includes the property names passed in, the `throw null` after each call, and the order of the checks. A test should reset with `leftAdapter` unset and expect an uninitialized-property exception naming `leftAdapter`. It should do the same with only `rightAdapter` unset. It should also check that with both adapters present, the level selection returns to 0.